The friends reply list adapter, and several sibling adapters, call into the adapter library and the app framework through short, unclear member names such as `com.jess.arms.base.a_2`, `c()`, `e()`, `h().a()` and the one-letter `a`/`b` calls on the view holder and image info. It is nearly impossible to tell which call binds text, which looks up a view and which registers a click. These adapters should use the libraries' own descriptive public API, so the code is readable, builds against those libraries as published, and keeps exactly the same on-screen behaviour.

Right now `FriendsReplyAdapter` gets its `AppComponent` by casting the application context to `com.jess.arms.base.a_2` and calling `c()`, then takes the image loader from `e()`. In `convert`, the `BaseViewHolder` is driven entirely through `a` and `b`. The code reads as if `b(id)` returns a view, because its result is cast to `LinearLayout`, `ImageView`, `IdentityImageView` and `NineGridView`, or has `setVisibility` called on it. `a(id, value)` is chained to put strings into text views. A lone `a(id)` is used on `img_concern`, `ll_thumbs` and `recharge_comment_tv`, which are clickable targets. The image context is chosen with `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()`, which means "current activity, or else the application." `ImageInfo` is filled through `b(url)` and `a(url)` with the same URL.

The problem is readability and correctness of intent. A reviewer cannot tell whether the one-argument `a` and the two-argument `a` are related, or which of the two `ImageInfo` setters is the big image and which is the thumbnail. The fix is to call the descriptive members the libraries expose. That means `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()`, `application()`, `getView`, `setText`, `addOnClickListener`, `setBigImageUrl` and `setThumbnailUrl`. Each maps one-to-one onto the call it replaces.

I considered adding small local helpers, for example a private method that picks the load context, since that ternary appears twice. I am not doing that here. It would change the structure at the same time as the naming and make the mapping harder to check. The rename should be mechanical, so each line keeps its meaning and position. The ternary still calls `getCurrentActivity()` twice. That matches the current double call of `h().a()`, and I leave it alone.

The edge cases sit in the overload mapping. Every single-argument `a(id)` must become `addOnClickListener`, including the trailing one on `recharge_comment_tv`. Every two-argument `a` must become `setText`, including the later `tv_game_name` binding. For `ImageInfo`, `b` corresponds to `setBigImageUrl` and `a` to `setThumbnailUrl`. Because both receive the same URL the output is identical either way, but I still want the order right. The visibility logic is untouched by this: `recharge_comment_tv` is shown only when the reply is not the current user's, the accepted badge appears only for `"1"`, and the game row goes `INVISIBLE` rather than `GONE`.

This cannot be done in one file. `MyFriendContentAdapter`, `MessageAdapter` and `GameListAdapter` use the same short names for their base classes, holder type, `AppComponent` field type and bind method. `MyFriendContentAdapter` also uses them for the multi-type delegate (`getItemType`, `registerItemType`). They need the same treatment so the project compiles against one consistent API. Other adapters and callers probably use the same pattern and still need a look. Comments that still mention `a_2`, such as the constructor note in `MessageAdapter`, should be checked too.

A test should pin down that behaviour is unchanged. After binding a comment, the row should show `reply_con`, `username`, the formatted time and the thumbs count as text. Clicks on `img_concern`, `ll_thumbs` and `recharge_comment_tv` should reach the adapter's child-click listener. The nine-grid should receive one `ImageInfo` per entry in `imglist`, with both URLs set. The recharge and accept views should follow the same visibility rules for own versus other replies and for accept values of `"1"` versus anything else.